The debug token-login dialog in the email login screen has to cast the login activity's presenter to LoginPresenter before it can call login. The activity should expose its presenter with the right type, so the fragment calls login directly without a fragile downcast.

In LoginEmailFragment, the positive button of the token dialog reads the entered text and calls (loginActivity.presenter as LoginPresenter).login(...) with UserAuthenticator.LoginMethod.AuthToken. The cast exists because the activity's presenter property is probably typed as a more general base presenter. If it ever held something else, the cast would crash at runtime. It also forces the fragment to import LoginPresenter just for this.

I plan to tighten the presenter's declared type on the login activity (or its base) instead of keeping casts at call sites. Then the fragment can call loginActivity.presenter.login directly and the import goes away. The other files that read that presenter still need a look, to confirm the narrower type compiles everywhere and to remove any other casts.

A test should confirm that confirming the dialog with a token calls login on the activity's presenter with an AuthToken carrying exactly the typed text.